The migration screen's view model no longer compiles against the updated shared libraries. The translation loader, the server configuration's migration object and the retry helper have all changed their APIs. The screen should again show the title, body and image, and the app and website addresses, and its retry button should keep forcing a fresh load.

Right now `migrationContentRetryable` builds a `Retryable` with inferred type arguments. It calls `translationManager.loadItems(keys = ...)`, reads `downloadAddress` and `websiteAddress` off `activeMigration`, and `retry()` calls `execute(force = true)`. In the updated libraries the loader's parameter is `itemIds`, the migration fields are `appLink` and `webLink`, and `execute` takes `forceRestart`. `Retryable` probably no longer infers its types from the lambda here. Other view models, such as `AutoplayPaymentViewModel`, now spell them out, so I'll declare `Retryable<MigrationInformation, Unit>`.

This is only an API adaptation, and the mapping stays put. Missing translations, or ones of the wrong type, still become null through the `as?` casts, and a null `activeMigration` still gives null addresses. The first execute in `migrationContent` should stay non-forced, and that caller still needs a check against the new `execute` signature. A test should pin down that `retry()` forces a reload, and that the `appLink` and `webLink` values end up in `MigrationInformation` as `downloadAddress` and `websiteAddress`.